When the bind-phone guide action runs but the login session has no usable cookies, the task silently returns. The caller's callback is never notified, so whoever started the flow keeps waiting with no result. The callback should be told right away when the bind flow cannot start for this reason.

In handleGuidAction, a "bind_phone" action for an Activity context shows the bind dialog when callbackAllowsBind() holds, and the result is meant to arrive through the bind_state broadcast, which then notifies the callback. The method that prepares this reads LoginSession.getCookies(). It bails out with a plain return in two cases: when the array is null or shorter than 2, and when either cookie, with its two-character prefix stripped, turns out empty. In both cases no receiver is registered and no broadcast will ever arrive, so the callback is never notified at all.

I'll call notifyCallback(null) just before each of those early returns, matching the result the callback probably receives in other failure cases. I'll also note this in the comment on handleGuidAction. I'm not adding a broadcast-based fallback, because nothing would send that broadcast. The path that registers bindReceiver stays as it is. A test should check that a null cookie array, a one-element array, and cookies of length two or less each trigger exactly one callback with null.